In the text editor's bottom toolbar, the names behind two buttons no longer match what they do. "shadow" actually drives the text background, and "border" drives the text shadow. Every listener that highlights the selected tab has to speak of these two options by what they really do, so the tab highlighting stays right and the code can be read.

The align tab listener marks its own button with clrcod11. It resets the other tabs to btnslecotres, including shadowButton and borderButton. Those two fields are misnamed. The border tab listener shows the border grid and border seek bar and fills the grid through a BorderPicker, so "border" is really the text shadow. The other slot is really the text background. I am renaming the activity fields to textBackgroundButton and textShadowButton, along with the matching grids, seek layouts and adapters: textColorGrid, backgroundColorGrid, shadowColorGrid, backgroundSeekLayout, shadowSeekLayout and textColorAdapter/shadowColorAdapter. Keeping the old names with a comment would leave the confusion in place.

The rename has to reach the activity's field declarations and every tab listener in one go, or the build breaks. In this file only the two reset calls change, and alignButton keeps its highlight. A quick check should confirm that tapping align still highlights only alignButton, and that the background and shadow tabs go back to their default look.